The Web Workbench recipe (Scaryium gem, pumpkin string, diamond, pumpkin string) only crafts when each slot holds at most one item, so it can fire on empty slots and refuses when a slot holds a stack. It should require at least one item per slot and use up one from each.

In the button handler, each of the four "WW" slot checks calls `getAmount(n)` and compares it with `<= 1`. An empty slot reports 0, so the condition passes with nothing in place, while a slot holding two pumpkin strings fails it. The comparison is backwards. What is meant is "this slot has at least one item", so each check should become `>= 1`. I'm only flipping the operator and leaving the anonymous `getAmount` helpers alone. A stricter `== 1` would still reject stacks, and players should be able to craft with a stack sitting in a slot.

The GUI test needs to cover the stack case. I'll put 2 pumpkin strings in slot 1, craft, and assert that one haunted diamond drops, that slot 1 still holds `1xscaryworld:pumpkinstring`, and that the other slots are empty. That confirms only one item is taken per slot. The rules test's `shortOf` expectation for the Scaryium-gem WW entry also changes, from 2 to 0, so that it matches the corrected condition.